The reply-list item binding still imports BindingAdapters from an old package path. It also depends on kotlin.text.StringsKt for its blank-picture check. The other binding implementations are being moved to one shared app.binding.adapter package and to the project's own string helper. This binding should follow them so that every binding resolves against the same helpers and the project builds consistently.

Right now ItemArticleReplayListBindingImpl imports BindingAdapters from common.app.core.base.ext.view.adapter. It decides whether to show the comment picture by checking that dataCommentPicture is not null, not empty, and not blank according to StringsKt.isBlank. The sibling bindings (LayoutCheckStatus, ItemDiscoveryMineNotify, ActivityReplayDetail, ActicitySetPwd, ActivityArticleDetail) are all being moved to app.binding.adapter.BindingAdapters and to StringsKt__IndentKt.p from p2.text. If this one keeps the old imports, it points at packages the rest no longer uses and will probably stop compiling once those packages are gone.

My plan is to swap both imports and replace the isBlank call with StringsKt__IndentKt.p, keeping the null and length guards as they are. The meaning of p is unclear from its name. It takes the place of isBlank everywhere, so I'm treating it as the same check, but I still need to confirm that. The Intrinsics import stays here for now, even though ActivityReplayDetail moves to p2.k.b.g. A test should confirm that a null, empty or whitespace-only picture URL hides the picture and that a real URL shows it.